The homework-circle code (HomeworkApi, ThemeApi, ThemeSubmitApi) has no shared set of endpoint addresses in ApiUrls. It needs them for submitting homework, with or without parent/child ids, comments and likes, comment details, themes and messages by type, theme counts and status, homework statistics, reminders and unread lists. Without them, each caller would assemble its own paths and they would drift apart.

Today ApiUrls holds flat static final String constants, each built from baseUrl plus a path: submitHomeworkUrl, commentUrl, statisticalNumsUrl, sendRemindUrl and others. The homework-circle APIs need names that match their own operations. Several of those operations are already covered by existing constants, so I alias them rather than writing the paths twice. URL_SUBMIT_THEME points at submitHomeworkUrl, URL_ADD_COMMENT at commentUrl (the type parameter tells a like, 1, from a comment, 2), URL_HOMEWORK_STATUS at statisticalNumsUrl, and URL_REMIND_UNREAD at sendRemindUrl. For that to work, those four must be declared above this block, because static initialisers run in textual order. The rest are new paths under /homework and /message, written in the same style: submitHomeworkWithParent, getCommentDetail, getThemeByType, getMessageByType, getThemeCount, getThemeStatus and getUnreadInfos.

Keeping every constant static final on baseUrl means they all follow whatever host the class is built with. I still need to check how the backupHost logic interacts with constants fixed at class load. The consumers, HomeworkApi, ThemeApi and ThemeSubmitApi, still need to reference these names. A small test should confirm that each alias equals its original constant and that each new URL starts with baseUrl and ends in the expected path.